The Supervise Stage 2 check view states build their nested EventState and DataState on the generic BaseEventState and BaseDataState. They should move to the project's result and dictionary state bases, so these screens line up with the renamed shared APIs elsewhere and compile against them.

Today SuperviseStage2CheckViewState declares its inner EventState on BaseEventState and its DataState on BaseDataState. The two sibling classes, the Main and Detail variants of BaseStage2CheckViewState, do the same. The EventState here carries a SingleEventLiveData submitEvent, plus a field that reloads the judge dictionary whenever anything is posted. The DataState holds the draft, either restored or freshly built from units. Because of that dictionary reload, the event side probably belongs on ResultState and the data side on DictState, which are likely the bases meant to carry dictionary data and result events. I keep the subclass bodies as they are and change only the two superclasses.

All three Stage 2 view states need the same swap so they stay consistent under the shared BaseStage2CheckViewState generics. I still need to confirm that ResultState and DictState are visible inner classes of that base, or are reachable from it. I also need to check that nothing here relied on members that only BaseEventState or BaseDataState provide. At minimum a build check should confirm this, along with a check that submitEvent and the dictionary reload are still observed.